The Zennoza lobby view model no longer builds against the updated shared view-model base and the updated lobby trigger types. State updates, job tracking, and the trigger values it sends to the Rive view all use forms the base and trigger types no longer offer. Sibling screens have already moved to the new forms. This screen needs to build again with exactly the same behaviour: the same intro, ladder, claim, level-up and error flows, the same visibility and clickability rules, and the same Rive triggers at the same moments.

Right now the view model changes state everywhere with `updateState { copy(...) }`, using the current state as the lambda receiver. It hands launched coroutines to `trackDestroyJob`, `trackStopJob` and `trackPauseJob` as plain arguments. It sets `riveViewEffect` to bare `LobbyTrigger.NoneTrigger`, `TriggerStart`, `TriggerExit`, `TriggerLadder` and `TriggerLevelUp`. The base class now seems to take a state-to-state function whose state arrives as `it`. The job tracking seems to have become extension functions on `Job`, the same way `addPauseDisposable` became a receiver call in the referral centre view model. The triggers now seem to expose their single value through an `INSTANCE` member, as the `ReferralAction.X.INSTANCE` and `SwipeAction.Idle.INSTANCE` usages elsewhere suggest.

The most direct fix would be to rewrite every call as `updateState { it.copy(...) }`. That touches a lot of lambda bodies. Several of them lean on the receiver for more than `copy`: `applyLadderState` reads `isLadderVisible`, `claimButtonViewState` and `isChildCardVisible` unqualified, and the one-line calls go through receiver extensions such as `showClaimButton()`, `hideRules()`, `markClaimInProgress()` and `markDradalorClaimed()`. Adding `it.` to each is noisy and easy to get wrong. In `hideDetails`, `setErrorState`, `setLoadingState` and `selectLadderLevel`, a missed qualifier could even resolve to the private member function of the same name instead of the state extension.

I'd rather add one private adapter that keeps the receiver shape and forwards to `updateState { it.update() }`. I'll point every call site at it, and no lambda body changes. For jobs I'll add three private one-liners, `trackDestroyJob(job: Job) = job.trackDestroyJob()` and its stop and pause twins. The existing `trackX(viewModelScope.launch(...))` wrapping then stays as it is. The member takes a `Job` parameter and the base call is an extension on `Job`, so the names don't collide and the calls don't recurse. This needs an import of `kotlinx.coroutines.Job`.

The trigger values I'll change by hand at each site to `.INSTANCE`. That covers the claim-ready path, `onStart`, `resetFlags`, both branches of `applyLadderState`, `onRewardList`, `startAnimation`, `markLevelUp`, the reload failure, `showRules`, `hideRules` and `markDradalorClaimed`. I need to make sure no bare reference is left. If one is missed, it would either fail to compile or, if it still resolves to a type, quietly put the wrong kind of value into `riveViewEffect`.

Nothing else should move. The order inside `init` stays the same: the intro check, the zennoza collection, and `TriggerStart` in `onStart` before the first emission. So do the one-second delay before showing the claim progress and the side effects in `applyLadderState`, which saves `previousRewardsVisible` and `wasIntroSeen` inside the update. The adapter only forwards, so whatever `updateState` does with the lambda, such as threading or retries, stays as before. The other changed files, like the referral centre view model, the referral screen and the swipe component, are doing their own migrations. I'll check which of them need anything from this screen.

Tests should fix the observable state. The intro is visible only when it hasn't been seen. The first state carries `TriggerStart.INSTANCE`. `resetFlags` hides the logo, the child card and the claim button and sets `TriggerExit.INSTANCE`. Opening and then closing the ladder restores the child card and claim button visibility from before opening, and leaves ladder clicks off until the reward-list event. A failed claim shows the claim button again along with the error. Trigger assertions should compare against the `INSTANCE` values, since equality now probably depends on that single instance.